The live-tracking screen has three problems. Even when the user has granted location access, the map never shows their own position. When the agents-tracking call returns an error body that can't be parsed, or one with no error text, the screen crashes instead of telling the user something went wrong. A socket read timeout on the tracking poll also pops up a generic error on every tick, while connect timeouts are already retried quietly. I want the user's location to appear once permission is held, unparseable errors to show the usual "some error occurred" message, and read timeouts to be retried silently like other network hiccups.

The Dexter permission builder in the map setup is fully configured with a listener, but the chain ends right after withListener and check() is never called. The request never runs, so the granted callback that probably turns on the my-location layer never fires. Ending the chain with check() fixes that. The test should grant ACCESS_FINE_LOCATION through the Robolectric shadow, then read isMyLocationEnabled from the SupportMapFragment's map and wait for it to become true.

In onResponse's non-success branch, Gson parses errorBody().charStream() directly. If the body isn't JSON, Gson throws. If it parses but has no error field, getError() is null and equalsIgnoreCase throws a NullPointerException. I'll wrap the parse in try/catch, and if the result is null, show R.string.some_error_occurred. I'll also flip the comparisons to "Unauthorized".equalsIgnoreCase(errorBody.getError()), and the same for "Payment Required", so a null error string falls through to the 409 status check instead of crashing. I'm deliberately not cancelling the timer in the null case. An unreadable body isn't known to be terminal, so polling should keep going, just as it does for other unexpected errors. The existing stop-polling cases on session expiry and 409 stay as they are.

In onFailure, the silent-retry test covers ConnectException, TimeoutException and SSLException. OkHttp reports read timeouts as java.net.SocketTimeoutException, which isn't a TimeoutException, so it goes to showError. Adding SocketTimeoutException to the condition, with its import, keeps these quiet and leaves the retry to the next timer tick, as the comment there already says.